The WebDAV message handlers no longer compile against the current core and management libraries. Those libraries have changed several things this code depends on: where `Responder` lives, how a virtual file reports its subdirectory-browsing permission, how it reports that it needs an encrypted connection, and how the client-certificate setting is read from the server configuration. The handlers need to build again and keep their current behaviour: browsing restrictions, the HTTPS-only check and the client-certificate check.

Right now `AbstractMessageHandler` imports `Responder` from the transfer package. When it lists a directory, it asks the parent `VirtualFile` for its settings to see whether subdirectory browsing is allowed. `checkSecurity` calls `requiresSecureConnection()` and throws a `SecurityException` if the request scheme is not HTTPS. The client-certificate check gets the configuration through `ConfigurationLoader.getConfiguration().getSecuritySettings()`. None of those names match the libraries any more. `Responder` has moved to the protocol package. Permissions come from `getAccessPermissions()`. The secure-connection flag is `isSecured()`. The loader now provides `load().getWebConfiguration()`, and `isClientCertificateRequired()` sits directly on that web configuration. The sibling handlers and `EmailFileDescriptorFactory` are being updated to the same calls, so I'll use exactly those names here and not add a local adapter that keeps the old names alive.

The logic stays the same. An empty array is still returned when the parent differs from the file and browsing is disallowed. The scheme comparison still ignores case. The client-certificate method still needs the connection to be protected and still returns false on any exception. Because of that catch-all, a wrong accessor in the new loader call would silently turn the check off rather than fail loudly. A test should therefore pin the case where a configuration that requires certificates and a protected connection yields true, along with HTTPS rejection and the empty listing.